A login test in AccountTest settles stale replies with its own hand-rolled loop. The loop drives the main looper and sleeps for half a second. It should rely on the suite's usual waiting mechanism, so this test matches the others and doesn't manage the looper itself.

Right now, before counting the `driver/login` requests, the test spins for 500 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. The goal is to let stale replies queued on the main thread run and start their own logins. The test already calls a `waitFor(new Condition() {...})` helper a few lines earlier, and that helper probably drains the main looper while it polls. The manual loop duplicates that work, and it is the only reason this file imports `Looper` and `Duration`.

I'll swap the loop for a `waitFor` whose `holds()` returns true once `System.currentTimeMillis() >= settled`. That keeps the same 500 ms settling window, but the looper handling stays inside the shared helper. `settled` has to become final so the anonymous class can capture it. Once the loop is gone, the `Looper` and `Duration` imports are unused; I'll drop them but keep `shadowOf`, which other tests still use. One thing still needs a look: if `waitFor` has a timeout shorter than 500 ms, this would fail. The assertion stays the same, with logins between 1 and 3.